The generated StarOnline protobuf class and several sibling message classes cannot build their file descriptors. The embedded java_package option is encoded with the wrong byte lengths. These classes should initialize cleanly and report the correct package and prefix, because anything touching these messages fails otherwise.

In StarOnline the serialized descriptor ends with a file-options block followed by the "proto3" syntax string. Inside it, the java_package string "com.ixdevex.starfan.proto" carries a length byte of \032 (26), but the string is only 25 characters long. The enclosing options length B) (41) was computed from that wrong value. When the runtime parses this, the parse drifts one byte and swallows the first byte of the tag of the following objc_class_prefix field, \242\002 "StarOnline". Building the descriptor at static init then probably throws, so the class never loads. The fix is to change the string length to \031 and the options length to B(. That matches 1+1+25 bytes for the package plus 2+1+10 bytes for the prefix, which totals 40.

I'm fixing the two bytes directly rather than reworking the string table, so every other descriptor byte stays unchanged. Regenerating everything would be a broader change. The same off-by-one package length appears in TranslateDo, SquareModuleActivityInfo, BootScreenIndex and probably other classes, and each needs both its string length and options length corrected. A test should call getDescriptor() on each class and assert that the java package option equals "com.ixdevex.starfan.proto". Where a prefix exists, it should also assert the objc class prefix, for example "StarOnline".